The managed list operators (Date, String, Double, Boolean, Decimal128 and others) override base-class hooks named c, e, i and o. These single-letter names say nothing about their job, which makes the list code hard to read and extend. The hooks should have descriptive names.

Each typed operator that extends ManagedListOperator overrides four hooks. In RealmDateList, e lets null through and checks that any other value is a java.util.Date. c appends through osList.addDate, i inserts at a location through osList.insertDate, and o overwrites a location through osList.setDate. The behaviour is sound, but the names make a reader open every body to learn which hook validates and which writes. Since the operators share one abstract contract, the fix is a rename across the base class and every subclass together. Adding comments or wrapper methods beside the short names would leave the contract unreadable. The new names are checkValidValue, appendValue, insertValue and setValue.

Access modifiers and bodies stay the same. The checks are still protected, append and insert are still public, and each body keeps its cast. Null handling stays unchanged.

ManagedListOperator itself and every caller, such as RealmList's add, set and validation paths, still need a look so that nothing calls the old names. The same goes for any operator not yet covered, and for comments like BooleanListOperator's javadoc that cite the hooks by name. @Override will catch any subclass that misses the rename at compile time. Existing list tests for add, insert, set and invalid-type rejection should pass without change.